The line chart on the principal-versus-interest screen is styled through calls with opaque names such as r0, C0, A0, E0, D0, b, i, p and h. Nobody can tell from reading them what they set, and they do not match the charting library's documented setters. Sibling chart screens are being moved to the library's normal API in the same effort. This screen should read the same way while keeping exactly the same look: the same series colours, line widths, circle sizes, animation, axis text size, offsets and dark-theme text colours. That makes the chart code reviewable and maintainable again.

Today this fragment builds three LineDataSet series: principal in red, interest in green and total in the colorChartBlue resource. It puts them into a LineData and hands that to lineChart. Most styling steps go through a terse call. Each dataset gets r0 and C0 with its colour, then A0(1.75f), E0(5f) and D0(2.5f). The chart gets b(500) and p(5f, 5f, 5f, 15f). The x-axis gets i(7f), and the text colours are set with h(...). Some neighbouring calls already use readable names, namely setPosition on the axis and setText on the description, so the file mixes two vocabularies.

The problem is readability and consistency, not behaviour. The matching edits in the other chart fragments show how the terse names map onto MPAndroidChart's real methods. r0 becomes setColor and C0 becomes setCircleColor. A0, E0 and D0 become setLineWidth, setCircleRadius and setCircleHoleRadius. b becomes animateX and p becomes setExtraOffsets. On the axis, i becomes setTextSize and h becomes setTextColor. On the line data, v becomes setValueTextColor. I should apply that same mapping here so all the chart screens read alike.

I am deliberately doing a one-for-one rename rather than restructuring, for example by pulling the repeated per-dataset styling into a shared helper. The three blocks really are identical apart from colour, and a helper is tempting. But the sibling fragments keep the inline form, and a rename-only change is easy to review for visual equivalence. The argument values stay exactly as they are. setExtraOffsets takes left, top, right and bottom, so 5, 5, 5, 15 keeps the extra bottom room. The axis calls G, H, I and F have no mapping anywhere, and the other fragments leave them alone as well. I leave them as they are for now; they still need a look.

A few things have to hold. The dark-theme branch must still recolour the x-axis, legend, both y-axes, value text and description to white. The else branch must still set only the x-axis to black, as the comment says. getLineData() is read after setData, so it stays non-null. The series keep the label, colour and order they have now: principal red, interest green, total blue. They are deliberately not aligned with the other fragment, which uses green for principal. Nothing in this hunk needs new imports, because XAxis is already referenced and LineData is written fully qualified. I will still check that the file compiles cleanly alongside the import changes in the sibling files.

A test, or at least a check on the rendered chart, should confirm the following. Each dataset's colour and circle colour match its series. Line width is 1.75, circle radius is 5 and hole radius is 2.5. The x-axis text size is 7 and its position is BOTTOM. The description text follows periodIndex. In the dark theme every listed text colour is white, and in the light theme the x-axis text is black while the rest keeps the library defaults.